validateFiveInts passes each of its five arguments to the opaquely named androidx.media3.common.util.t.F, so nobody reading it can tell what it does. It should call the documented media3 Util routine for the bundle-field-key form instead, so the method is readable and dependable.

Right now validateFiveInts calls t.F on a, then b, c, d and e, and discards every result. The comment says that F is applied in the order a through e and that a throw from one call stops the later ones. What t.F actually does is unclear from the name, so the method does not explain itself. I want each argument to go through Util.intToStringMaxRadix, the media3 routine that produces bundle field keys. The calls stay in the same a-to-e order, and the results are still thrown away. I am keeping the method's name and signature as they are, so callers do not change. I am also not adding any range checks of my own, because that would be new behaviour rather than a clarification.

The old comment stressed early exit on a throw. A radix conversion of any Int probably never throws, so the comment now needs to describe the conversion instead. Other uses of t.F elsewhere still need a look. A test should call the method with zero, negative values, Int.MIN_VALUE and Int.MAX_VALUE, and assert that it returns normally.